After the P2P core re-initialises, for example on a network change, live playback URLs still point at the web port the core used before. A restarted core may listen elsewhere, so live channels stop playing. URLs should follow the port of the current initialisation.

Right now createPlayUrl asks mCBoxP2PCore for "GetWebPort:void" only while this.port is null, and then keeps that value for the life of the singleton. The comment there says so: the cached port is reused even after re-initialisation. When the core restarts and binds a different port, every later URL goes to the old one. I still want to cache the port, because asking the core on each URL is wasteful. I just want the cache to last for one initialisation only. The handler branch for P2P_INIT_SUCCESS already sets P2P_INIT_SUCCESS_STATE and clears the start flag. That is the point where I know a fresh core is up, so I clear port there too, before p2pBuffer starts. Then the next createPlayUrl fetches the new port. I also update the comment in createPlayUrl to match.

A test should play a live channel, force P2P_INIT_SUCCESS_STATE back to false, play the same channel again, and check that the URL createPlayUrl gives is the one the player is actually playing. It should also check that the URL returns a valid m3u8 from the core.